Calls that look up an agent extension by class still wrap the result in an explicit cast to that same class, for example `(RackItemExtension) agent.ext(RackItemExtension.class)` and `(ExtRootModelAgent) getRootAgent().ext(ExtRootModelAgent.class)`. The same pattern shows up across the rack and storage blocks and in the root-level custom-object lookups. These casts repeat the class name, clutter long lines and hide the real call chain. Please remove them wherever the call already yields the right type, with no change in behaviour.

In `RackRemoveInternal`, `exitAgent`, `removeAgent` and `buildProgramInfo` each fetch `RackItemExtension` through `agent.ext(RackItemExtension.class)` and cast the result to `RackItemExtension`. `removeAgent` also casts `agent` to `Agent` when passing it to `registerAgentRemoval`, even though the parameter is already declared as `Agent`. In the create path, the `UsdCollections` lookup casts the root agent's extension to `ExtRootModelAgent` before calling `getCustomObject`. Every one of these casts targets the type the expression probably already has, given that `ext` takes the class it should return. So they add noise and nothing else. `buildProgram` already uses the static `RackItemExtension.ext(agent)` helper. I could switch all lookups to that helper, but that would change call sites for no gain. Dropping the casts is the smaller edit and keeps each call recognisable.

The same cleanup applies in the other places that use this idiom. These include the put-side block, the bay queue, the command executor, the storage descriptor, the run-configuration agents, and the per-root singletons that keep themselves as custom objects: shape groups, level data storage and the module helper. The storage controller casts the result of `reserveCellInSlot` to `CellAPI`, and the level-data builder casts the level owner to `Agent`. Both look just as redundant, and I'll remove them in the same pass. I'm leaving the casts on `getCustomObject` results in place where they narrow a map's generic type, because those casts are not redundant.

Behaviour does not change. A cast to the static type is a no-op at runtime, and a null extension still reaches the following dereference exactly as before. The main check is that everything compiles without the casts, since that confirms `ext` returns the requested type at each site. Existing tests for removal, put and storage setup should pass unchanged. I'd want one test that creates a block and asserts its `UsdCollections` map is the same instance across blocks under one root.